GroupFormStateForwarder and the other forwarders in the state classes refer to the lifecycle observer and live-data types through short names like y and v, and call an unexplained method l. Nobody can tell what they do. They should use the real androidx lifecycle names so the code is readable and maintainable.

Right now GroupFormStateForwarder implements y, casts target to v and calls l on it in both index branches. Any other index ends in throw null. From how the sibling forwarders use these names, y is clearly the lifecycle Observer, v is MediatorLiveData and l is setValue. The types are correct, but the names hide that, so a reader cannot see that this posts synchronously to a mediator. I'll switch the imports and calls to androidx.lifecycle Observer and MediatorLiveData with setValue. I'm keeping the switch, the casts and the throw null as they are, so behaviour doesn't change.

The same renaming has to happen everywhere these aliases appear: the other forwarders, ProjectObserver, and GroupDetailsStore's databinding fields. In the forwarders that wrap values, the k.p.c.h_2 null check becomes Kotlin's Intrinsics. A test should check that indexes 0 and 1 post the incoming UiEvent unchanged to the target, and that any other index throws on the first change.